Screen tests that go through the app's FileProvider, for example a camera writing a photo to an external-files location, work when run alone but break once an earlier test in the same JVM has used the provider. Every test should get a working FileProvider root, whatever order the tests run in.

FileProvider caches its path roots statically, keyed by authority, so the cache lives for the whole JVM. Robolectric, though, gives each test a fresh temporary external-files folder. The first test that touches the provider fixes the external-files-path root to that test's folder. Later tests then get URIs, or write targets, that point at a folder that no longer matches their own external-files dir. The provider probably either refuses the file or writes somewhere the app never reads. Clearing the provider's private static cache between tests would mean reflection into library internals. Pinning the folder is simpler.

In the shared setup of FpoNrmScreens, right after the test WorkManager starts, I point ShadowEnvironment's external storage public directory at one fixed folder under java.io.tmpdir. The cached root then stays valid for every test. I'll check the official-module setup too, since its new photograph helper writes through the FileProvider the same way. A test should run two photo-taking tests back to back in one JVM and check that the second one also succeeds.